The type-2 form field model drops a top-level title and subtitle that the server can send. Any form that uses these keys loses that text when parsed. The model should read them so that screens can show a title and a subtitle for the form.

FormFieldDataType2 is a Gson model. It maps "id", "header", "input_fields", "bottom_container", "orientation" and a few other keys. It has no property for "title" or "subtitle", so Gson silently skips those keys and the text never reaches the UI. The fix is two nullable TextData properties, titleData and subtitleData, under @SerializedName("title") and @SerializedName("subtitle") with @Expose, placed after headerData. I also add the TextData import. Both properties default to null, so payloads without these keys parse exactly as before, and callers that build the class with named arguments keep compiling. Callers that pass positional arguments after headerData would shift, so I need to check the construction sites.

I could fold the text into HeaderData, but the server sends these as top-level keys, so putting them on this class matches the payload. Other Gson models nearby probably follow the same pattern. The renderer for this form probably still needs to bind and show the new fields. A test should parse a JSON sample with title and subtitle and check that both fields are filled in. It should also parse a sample without them and check that both are null while the other fields are unchanged.